In the points mall list, switching filters quickly can show the wrong products. A slow response for an earlier filter overwrites the list for the filter now selected, and its data is cached under the wrong filter. Results should always land under the filter that requested them.

Right now the success callback of findFriendsIntegralProductList reads activeFilter when the response arrives, not when the request was sent. If the user switches filters while a request is in flight, the response is cached under the new filter's key and pushed into _productList even though it belongs to the old one. An error callback has the same problem: it clears the list the user is now looking at. The log message also reports the wrong filter.

I'll capture activeFilter in a local before calling request and use it for the cache key and the log. Storing the stale response under its own key is still useful, because it warms the cache for that tab. Updating _productList only when the captured filter still equals activeFilter keeps stale results off screen.

I'm leaving _loading.value = false unconditional, so a late stale response can clear the spinner while the current request is still running. That probably needs a separate look.

A test should switch filters mid-request, complete the first request afterwards, and check two things: the cache entry is keyed by the first filter, and _productList is left alone. A late error for the old filter shouldn't empty the current list.